The UPI payment screen can crash in two cases. The first is tapping a UPI payment link on a phone with no UPI app installed. The second is a download from the WebView that is not a base64 data URL, such as a plain image link. Either case should show a short error toast and leave the user on the payment screen, not close the app.

When shouldOverrideUrlLoading in UpiPaymentActivity sees a UPI link, it builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed app handles the scheme, this throws ActivityNotFoundException and nothing catches it. I wrap only that call and show "No UPI app found". I keep returning true so the WebView still does not try to load the link itself. I prefer catching the exception over checking resolveActivity first, because package-visibility rules can make that query unreliable.

The download listener assumes the base64 payload sits between the first and second comma and only catches IOException. A normal https URL probably makes the split index past the end of the array, or makes the decoder reject the input, and both of those are runtime exceptions. Catching IOException together with RuntimeException routes every case to the existing "Error decoding base64 data" toast. I also update the comment to say that other URLs end there.

Tests should pin down both paths. With activity checking turned on in Robolectric, the UPI link should still return true and produce the "No UPI app found" toast. An onDownloadStart with an https image URL should give a toast starting with "Error decoding base64 data".